The free and premium settings screens each contain their own copy of the same behaviour: the one-click-connect and connect-on-boot switches, their listeners, the presenter lifecycle, and the empty VPN callbacks. The premium screen differs only by adding a protocol choice (UDP or TCP). Because the two copies can drift apart, a fix to one screen has to be made twice and risks being missed. Both screens should share one definition of the common settings behaviour, so that the premium screen keeps only what is specific to it. What users see and how settings are stored must stay the same.

Today the premium settings fragment extends the support Fragment directly. It injects its presenter through Dagger in onCreate and then calls presenter.create(). It inflates view_settings_premium and looks up sw_one_click_connect, sw_connect_on_boot and rg_protocol. It attaches the presenter in onStart, detaches it in onStop and destroys it in onDestroy. In onSettings it sets the stored values first and registers the listeners afterwards, so that showing the values does not write them back. It also has empty onVpnConnected, onVpnConnecting and onVpnError handlers. The free fragment is the same code minus the radio group. The only real differences between the two are the layout, the presenter type and the protocol.

I'm pulling the common part into an abstract base fragment, generic in the view type V extends ISettingsTypeView. It exposes two abstract hooks, presenter() and layout(). A shared presenter type, ISettingsTypePresenter<V>, provides create, attachView, detachView, destroy, setOneClickConnect and setConnectOnBoot. The base owns the two switches, the CompoundButton listener, the lifecycle calls and the empty VPN callbacks.

I chose abstract accessor methods over holding the presenter in a base-class field. Dagger injects into the concrete field `presenter` on each subclass, and each field keeps its specific type: ISettingsPremiumPresenter still offers setProtocol without a cast. Attaching needs a V, so the base casts `this` to V inside an unchecked-suppressed block. The cast is sound only because each subclass declares itself with its own view interface.

Ordering is the main risk. The base onCreate calls presenter().create(), so the subclass must inject before calling super.onCreate. Otherwise presenter() returns null even though it is annotated @NonNull. That is why the Dagger call moves above super.onCreate in the premium fragment, and in the free one too. Similarly, the premium onCreateView first calls super.onCreateView, which inflates layout() and binds the switches, and then finds rg_protocol on the returned view. In onSettings, calling super first keeps the existing rule: the switch values are set, then the switch listeners are attached, and after that the radio group is checked and its listener attached. So neither the switches nor the protocol choice causes a write when the screen is first shown. The premium class still implements RadioGroup.OnCheckedChangeListener. Its single-argument-pair onCheckedChanged(RadioGroup, int) overloads cleanly alongside the base's onCheckedChanged(CompoundButton, boolean).

Other pieces have to change with this. The presenter interfaces in app_type1 probably need ISettingsPremiumPresenter and ISettingsFreePresenter to extend ISettingsTypePresenter of their views. The view interfaces need to extend ISettingsTypeView. The free fragment is reduced the same way, with view_settings_free as its layout(). Both layouts must keep the same switch ids, since the base looks them up by R.id.sw_one_click_connect and R.id.sw_connect_on_boot. I still need to check the presenter implementations to be sure this compiles.

A test should pin down several behaviours. For each fragment, the presenter is created after injection, attached on start, detached on stop and destroyed on destroy. Delivering settings sets both switches, and for premium the protocol radio, without calling any setter on the presenter. Toggling a switch after that calls setOneClickConnect or setConnectOnBoot with the new value. For premium, choosing TCP or UDP calls setProtocol with the matching Protocol.